Across the com.hp.mwlabs.csf configuration classes, the CLASS name constant is built by looking the class up by a hard-coded string at runtime. Each class also carries a small helper for that lookup. This is verbose, breaks silently on rename or repackaging, and should become a plain compile-time class reference.

Right now ConfigurationSupport builds CLASS by lazily filling a static configurationSupportClass field through loadClass("com.hp.mwlabs.csf.ConfigurationSupport"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The sibling classes do the same lookup without a cache field, each with its own loadClass or classForName copy. The string literal duplicates the class's own name, so a rename or package move would compile fine and then fail when the class initializes. Using ConfigurationSupport.class.getName() gives the same string, and the compiler checks it. Once nothing calls the helper and the cache field, both can go.

I apply the same swap in EmbeddedConfigurationImpl, ConfigurationManagerImpl, Monitor, Master and Config, and delete each one's helper. The helpers are package-private and static, so before deleting I should search for other callers in the package. A test should check that each CLASS equals the class's fully qualified name. That is probably what the logging code passes along.